In the top scorers list of a category's standings, a scorer who has no photo can show another player's photo. When the list scrolls and reuses a row that held a scorer with a photo for one whose logo is empty, the old image stays on screen. Each row should show only its own scorer's photo, and rows without one should show no image, so players are not shown with someone else's picture.

AdapterGoleadorCategoria probably asks Picasso to load logo_goleador_equipo into imageViewLogoGoleadorCat only when the string is non-empty. It does nothing otherwise, so a recycled convertView keeps the drawable from the earlier binding. The fix belongs in the branch that skips the load. There I want to cancel any pending Picasso request on that ImageView and clear its drawable. Hiding the view or showing a placeholder would be the other option, but clearing fits the list best. Cancelling matters as much as clearing: if row 0's download is still in flight when the view is rebound, it could finish afterwards and bring the wrong photo back. I should check whether a null logo reaches the same branch as an empty one, and whether AdapterFavorito has the same gap with its foto field, since it builds rows the same way.

The test should copy real recycling. I bind row 0 with a photo URL and wait until the image has a drawable, idling the main looper as it waits because Picasso delivers results in batches. Then I bind row 1, which has an empty logo, into that same view and assert that the drawable is null. The shared recycledPhoto helper in AppTest does this, so the scorers test only builds two Goleador entries, creates the adapter from the application context, and passes R.id.imageViewLogoGoleadorCat.